Extracting text between delimiters crashes when the closing delimiter appears only before the opening one. For example, ")x(" makes extractParenthesized throw from substring, and the square-bracket helper does the same. These inputs should give null, like any input without a matching pair, instead of throwing.

Today extractParenthesized takes the first "(" and the last ")" and only checks that both indexes are above -1. If the last ")" sits before the first "(", substring is called with a begin index greater than its end index, and it throws. The Javadoc even admits this. The square-bracket extractor below has the same guard and the same fault. The fix is to require the end index to be greater than the start index. That also covers the case where end is -1, since start is already checked to be above -1. I'm keeping the first-open/last-close semantics, so "a(b)c(d)" still gives "b)c(d". I'm not switching to nearest-match scanning because callers may rely on the current result. An input like "()" still gives an empty string, not null.

The same first "(" and last ")" extraction pattern with the same guard is in PlateValidator, so I'm fixing it there too. I'm also updating the Javadoc. Tests should check that ")x(" and "]x[" return null, that "()" returns "", and that the nested example is unchanged.